In the address-editing activity, the `onBind` override names its second and third parameters `request` and `requestInfo`. Other activities probably use different names for this callback. I want these parameters named consistently so the override reads like its siblings and is easier to follow, with no change in behaviour.

Right now `onBind` takes `requestTag`, `request`, `requestInfo`, `data`, `extra`, `isSuccess`. It handles the "Put_Card_Modify_Address" and "Put_User_Address" tags, building an `Intent` on success. It then always passes everything to `super.onBind`. The names `request` and `requestInfo` differ from what the base callback probably uses. Inside the method the tag check only reads `requestTag`, and from what I can see the two renamed parameters are only passed through in the final super call. So renaming them to `bind` and `info` should be purely cosmetic.

I'll rename both parameters and update the `super.onBind` call to match. I'll leave the signature types and the always-delegate behaviour alone; the existing comment already documents that the base handler still runs for every tag. I still need to check the part of the method body I haven't looked at closely for any other use of `request` or `requestInfo`, since a missed reference would fail to compile. No test change is needed beyond confirming that the build succeeds and the address result is still delivered.